The generated-style serializers (EntriesSysDtoSerializer, EntrySysDtoSerializer, PushNotificationDetailsDtoSerializer, ReservationDetailsSerializer and others) put an explicit cast in front of every decodeNullableSerializableElement call in deserialize, such as (String), (Integer), (EntryLinkDto) or (List). These casts add noise, can trigger redundant-cast warnings, and hide whether the serializer passed in actually matches the field type. I want the casts gone so the compiler checks the types, with exactly the same decoding behaviour: same fields, same presence bits, and the same handling of repeated and missing keys.

Each deserialize loop reads an element index from the composite decoder. For each index it calls decodeNullableSerializableElement (in EntrySysDtoSerializer the call is named D) with the descriptor, the index, a serializer and the previously decoded value, then ORs a bit into a mask: bitMask, presentMask or seen. The result is cast to the field's type before it is assigned. decodeNullableSerializableElement is generic in the serializer's value type, so when the serializer is typed, for example StringSerializer.INSTANCE, IntSerializer.INSTANCE or EntryLinkDtoSerializer.INSTANCE, the return type already matches the local variable. The cast does nothing.

The fix is to drop the cast and let inference do the work. I'm not adding a wrapper or a helper, because the call sites are already uniform and the generic signature already carries the type. Runtime behaviour should not move. Assigning a generic result to a String or Integer local still makes the compiler emit a checkcast, so a mismatch fails in the same way it did before. Passing the prior value back in is untouched, so a repeated key still decodes against it and sets its bit again. Absent boxed fields such as revision or appId still stay null and do not become 0. The bit constants and the default branches are unchanged.

The case that needs care is ReservationDetailsSerializer's tableNumbers and bookingTags. There the serializer comes from typeParams[6] and typeParams[7], not from a concrete INSTANCE. If that array is declared with a raw or wildcard element type, the call may become an unchecked invocation whose erased result no longer assigns to List, and the code would not compile without the cast. I still need to look at how typeParams is declared in that class before I trust the cast-free form there. The files not covered here need the same check wherever a serializer comes from an array or a lookup rather than a singleton.

Tests should pin down that nothing observable changes. For each DTO, decoding a full JSON object should fill every field and give the complete bit mask. A partial object should leave the missing nullable fields null. For PushNotificationDetailsDto, a token plus OS should give 9 and a full object should give 15, as the comments there state. A payload with a repeated key should still decode without error. For ReservationDetails, a test should decode non-empty tableNumbers and bookingTags lists, because those are the fields whose typing I am least sure of.